The support helpers for permissions, network state and activity detection still go by the suffixed names PermissionUtils2, NetworkUtils2 and ActivityUtils2. They sit beside helpers with plain names such as BatteryUtils, AudioUtils and DeviceUtils, so the "2" makes readers wonder whether an older variant exists and which one to call. I want these helpers to go by their plain names everywhere they are used: the Play tracking engine, the tracking context handlers and the geofencing watch. Every call should keep behaving exactly as it does now.

Right now PlayTrackingEngine imports PermissionUtils2 and NetworkUtils2 from the internal support package. It uses them in two places. One is the poke/poll path, where it builds a tracking point with the GPS flag, app-stats flag, phone-call and SMS permission flags, and the network type. The other is the GPS location handler, which sets the GPS flag and the network type. StartedTrackingContextHandler, FinishedState and GeofencingWatch make the same calls. TrackingContextHandler calls PermissionUtils2.isFineLocationGranted for the unattended-recording point. GeofencingWatch also calls ActivityUtils2.isInVehicle in two spots.

The suffix is only a naming inconsistency. The surrounding helpers (BatteryUtils, AudioUtils, DeviceUtils) have no suffix, and the "2" suggests there is a second version to choose between. I plan to move the classes to the plain names PermissionUtils, NetworkUtils and ActivityUtils and update every import and call site. I considered keeping the old classes as forwarding shims, or adding new classes that delegate. Both would leave two names for one thing, which is the confusion I'm trying to remove, and these are internal support classes, so there's no external API to protect. I'll do a straight rename.

Beyond the files I know about, I still need to search the project for any remaining PermissionUtils2, NetworkUtils2 and ActivityUtils2 references, including tests, mocks and any static-mocking setup that names the class. I also have to check that no class called PermissionUtils, NetworkUtils or ActivityUtils already exists in that support package. If one did, the rename would collide or silently bind callers to a different implementation. The comment in GeofencingWatch says it uses the default isInVehicle threshold overload, unlike the 75 in GeofencingState. I need to confirm the renamed class keeps both overloads with the same defaults, so that distinction still holds.

The method bodies are meant to stay identical, so existing tests on the builders should keep passing once they are retargeted at the new names. The test that matters most checks that a tracking point built on the poll path still carries the same GPS, app-stats, phone-call, SMS and network-type values for a given permission map and settings list. A vehicle-activity check should still fire VEHICLE_ACTIVITY for in-vehicle predictions and nothing for empty ones.